The trade history screen maps its two tabs (egg history and item history) to and from bare numbers 0 and 1 in two places. This is hard to read and easy to get out of step. Each tab position should have one clear name, with the same behaviour as today.

Right now one switch turns a position into the checked radio button: 0 gives btn_egg_history, 1 gives btn_item_history, and anything else falls back to the egg button. The other switch, driven by checkedId, does the reverse and writes 0 or 1 into selected_position. An unknown id leaves selected_position unchanged. The pairing of 0 with eggs and 1 with items lives only in those literals, repeated on both sides, so a reordering could easily update one switch and miss the other.

I'll use named position values in both switches. They must be compile-time int constants so they still work as case labels, and they must keep the values 0 and 1, because the order probably has to match whatever pager or adapter supplies the position. The default fallback and the keep-previous behaviour stay as they are. I still need to check the rest of the class for other bare 0 or 1 positions. A test should confirm that each position checks the right button, that each button sets the matching position, and that an out-of-range position still selects egg history.